The PIN entry contract's names are confusing. The view interface is called `View2`, which suggests there is a first version that no longer exists. The presenter's click handler is called `attachButton`, which sounds like lifecycle wiring next to `attachView`, when it really handles a tap on a keypad button. Please rename both so the contract reads plainly and matches what each one does. Behaviour must stay exactly the same.

Right now `PinContract` declares `View2`, and `Presenter` extends `ViewPresenter<View2>`. `PinPresenter` is typed on `BaseViewPresenter<PinContract.View2>` and overrides `attachView(view: PinContract.View2)`. `PinEntryFragment` implements `PinContract.View2`. Every keypad listener in the fragment calls `presenter.attachButton(...)`: digits, submit on `btn12`, erase on `btn10`, and cancel on the `appLogo` tap. The presenter's `attachButton` switches on `PinEntryButton` to erase a digit, submit, and so on. Nothing here attaches anything. The name just copies `attachView` and hides that this is a click callback.

I'm renaming `View2` to `View` and `attachButton` to `onButtonClicked`. I'm not adding a new method and deprecating the old one. The contract is small, and every implementer and caller I know of is in these three places, so an alias would only keep the confusion alive. The new name `View` is nested inside `PinContract`, so in Java it shadows `android.view.View` inside that interface. That seems fine because the contract doesn't use Android views. In the fragment, though, I'll keep writing `PinContract.View` in full so it can't clash with any `View` import there.

Other code may still refer to `View2` or `attachButton`, such as tests, mocks, or other fragments. I need to search for both before compiling. A test should check that clicking each button type still reaches the matching presenter branch under the new name: a digit, erase, submit, and the logo acting as cancel.